The card base classes now use a single API. Cards report their view type through a property, bind through one bind hook, read the bound item as a property and route clicks through one action helper. ThreeItemHV4Card still uses the old pattern: a getViewType() override, bind(), getData() and getCardClickProcessor(). It falls out of step with the other cards and stops matching the base types. The card needs to move to the shared API and behave exactly as it does now: same view type id, same title and "more" text, same three recommended slots, same click targets.

Right now ThreeItemHV4Card overrides getViewType() and returns CardViewTypes.CardTypeIds.threeItemHV4Type(). Its holder fills the title, the more button and up to three BangumiRecommendLayout slots in bind(). The more button sends the current item's moreUri to jumpWithUri through getCardClickProcessor(). A shared listener maps rcmd_layout_1/2/3 to item indexes 0 to 2 with getOrNull and ignores the click when the list or index is missing. Every path reads getData() when it runs. Sibling cards such as ThreeItemHV5Card and TopStickCard are moving to an overridden viewType property, a bindData() override, a data property and getActionHelper(). This card has to make the same move, or it will probably no longer override the base members correctly.

The change is a straight rename. viewType becomes a getter property that still returns threeItemHV4Type(). I keep the existing view type id source, because other cards match on type ids and a different value could collide. bind() becomes bindData(). Every getData() becomes data. getCardClickProcessor() becomes getActionHelper(), with the same jumpWithUri and jumpToUri calls and the same arguments. Listeners are still registered once in init and read data when clicked, so a recycled holder acts on its current item. I considered caching the item during binding instead. I am keeping the read-at-click pattern, because the other cards rely on it too.

The edge cases stay as they are. A null items list skips slot binding. Items beyond the third are dropped. With fewer items, the unused slots are not touched by this binding. setTextOrHide still hides the more button when the text is empty; its import may need a look, since siblings now pull it from app.player. A test should check three things. First, viewType equals threeItemHV4Type(). Second, after a rebind, the more click and the slot clicks use the newly bound data. Third, a click on a slot with no matching item does nothing.